Refreshing the telephone tab a second time wipes the data. The call log list goes empty and the application loses its contacts, because the fragment's lists are the application's own lists. A repeated refresh should leave the call log and contacts exactly as they were.

`TelephoneFragment.refreshData` clears `mCallListDatas` and `mContactDatas`, then points both fields at `mApplication.getmCallLog()` and `getmContact()`. The first call works. After it, though, the fields are the application's lists themselves. A second call clears those shared lists and then reassigns the same emptied objects. The result is an empty call log adapter and an empty contact list in the application.

I will guard each clear with an identity check, so a field is cleared only when it is not already the application's list. I considered dropping the clears entirely. That would change behaviour for a distinct old list that other code may still hold. Copying into a fresh list is also wrong, because the doc comment promises that the fields refer to the application's lists, and watchers and searches rely on that. I will note the no-clear case in that comment.

The test in `PhoneTest` should fetch `mTelephoneFragment` from `home` via the `field` reflection helper and call `refreshData()` once more. The test method then needs `throws Exception`. It should assert that `app.getmContact()` still has 3 entries. It should also check that `calllog_listview` still shows 3 rows with the same numbers, counts and names.